VipListPresenter's result handling is written against opaque types and calls (`l_2`, `.c(...)`, `.a(...)`). Nobody can tell what threading it uses or how it subscribes its observer. Its teardown method also no longer matches the name the shared `RequestCallback` contract now uses, so it does not satisfy the interface. The presenter should use the standard reactive stream API, fetch off the main thread and deliver on it, and implement the contract's current teardown method.

Today `onResult` takes an `l_2` stream and chains `.c(f.a.m.b_2.b())`, `.a(f.a.a.b.b_2.a())` and `.a(new VipListObserver(this))`. The intent is probably subscribe-on-background, observe-on-main-thread, then subscribe, but none of those names says so. Since `onResult` carries `@Override`, its parameter type has to match whatever `RequestCallback` declares. The teardown method is still called `detach()` here, while the contract now expects `onStart2()`. That name is unclear for a teardown, but it is what the interface requires. The other presenters (Collection, ActivityGrouped, InvoiceList, Bidding, CompanyList) get the same treatment, so I am keeping this one consistent with them rather than keeping a local alias.

I will type the parameter as `Flowable` and spell the chain out: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new VipListObserver(this))`. The `VipListObserver` has to fit `Flowable.subscribe`, which probably means implementing the `Subscriber` side. That needs a look in the observer class, and the Android schedulers dependency needs a look in the build.

The teardown body stays the same: it nulls both `view` and `model`. The class comment and the `onComplete` Javadoc must name the new method. `onComplete` still dereferences `model`, so calling it after teardown throws. A test should check three things: `onResult` subscribes exactly one `VipListObserver`, teardown clears both fields, and `onComplete` before teardown reaches `fetchConfig`.